The screen bindings still import the callback interfaces from the bare `callback` package and load placeholder and header icons through a custom `DrawableLoader` helper. That helper lives in `compat` in most bindings but in `resources` in at least one. The callback interfaces should come from `app.binding.callback`, and drawables should come from the standard AppCompat loader, so that every screen builds against the same packages.

In the privacy settings binding, the one-time setup block sets the website icon on `mboundView01` through `DrawableLoader.getDrawable` with the root context and `R.drawable.ic_website`. `RefreshCallback` and `RunnableCallback` are imported from `callback`. The other bindings use the same pattern, but the disclaimer binding imports `DrawableLoader` from `resources` instead of `compat`. That split probably comes from an in-house helper that exists only to load possibly-vector drawables. `AppCompatResources.getDrawable` already does this and takes the same arguments, a context and a resource id, so I can swap it in without changing the arguments at any call site. Keeping the wrapper and just unifying its package would leave the inconsistency in place. The callback interfaces move to `app.binding.callback` under the same names.

Every binding that uses either import has to change at once. That includes files I'm not editing here, and any remaining reference to the old packages still needs a search. Tests should check that the header click runnable, the icon, and the refresh listener are still bound on a full rebind.